NordatroDatabase builds its own DAOs. Each of its eight accessors (prizeDao, categoryDao and the rest) is a concrete synchronized method that constructs the matching implementation from data.room.prizes. The subclass that Room.databaseBuilder actually loads, NordatroDatabase_Impl, only creates tables and tracks them. That is the reverse of Room's usual contract. The database class should only declare its DAO accessors, and the implementation Room builds should supply them, each made once per database instance. Then code and tests that build the database through Room, including an in-memory one, get their DAOs from the built instance.

Right now NordatroDatabase holds eight plain fields, one per DAO. Each accessor is synchronized and, on its first call, constructs the matching implementation with `this`: a PrizeRoomDao for prizeDao and a CategoryDaoImpl, ChatMessageDaoImpl and so on for the others. NordatroDatabase_Impl is the class Room.databaseBuilder loads for version 6. It creates the eight tables, runs the open helper and returns no auto-migrations. It knows nothing about DAOs, and its class comment says so: "The DAOs themselves come from NordatroDatabase."

The problem is where the responsibility sits. The abstract database is meant to describe the schema and the accessors. The concrete implementation is meant to decide which DAO objects exist and how long they live. With the construction in the base class, the accessors cannot be abstract. Anything else that extends NordatroDatabase silently inherits a DAO wiring it cannot opt out of. And anyone reading the implementation class has to look elsewhere to see where the DAOs come from.

So I will make the eight accessors abstract in NordatroDatabase and drop its fields and the imports of the concrete DAO classes. NordatroDatabase_Impl will override each accessor. I could just copy the synchronized methods over unchanged, but every call would then take the database's monitor, even after the DAO exists. Instead I will use volatile fields with a null check outside a synchronized (this) block and a second check inside. The common path becomes two volatile reads with no lock, and construction still happens at most once per instance. I will keep the names as they are, including PrizeRoomDao, which does not follow the Impl suffix of the other seven. Renaming it is not part of this work.

The volatile modifier matters. Without it, a thread could see a non-null reference to a DAO whose constructor has not finished publishing its state. Each DAO is built with `this`, meaning the NordatroDatabase_Impl instance. Two databases, such as two in-memory ones in separate tests, therefore get their own DAOs and never share them. Locking on `this` is the same monitor the old synchronized methods used, so any other code that synchronizes on the database keeps the same mutual exclusion for construction. Closing the database leaves the cached DAOs referenced, as before. Callers should not use them after close.

Beyond these two classes, I need to check for any other subclass of NordatroDatabase, such as a test double or a fake. Each one now has to implement all eight accessors or it will not compile. The Koin module and the data sources call the accessors on the built database, so they should need no change, but I will confirm that. Both class comments need updating. The implementation's comment should say its DAOs are the ones beside their interfaces in data.room.prizes, one of each per database. The base class should note that its accessors are filled in by the subclass Room builds.

Tests should build the database with Room.inMemoryDatabaseBuilder against NordatroDatabase::class.java and exercise each DAO through its Room data source. For example, they should check that prizes are replaced by id and that a missing id yields a failure, that categories, commercials and groups round-trip, and that commercial users are found by doc id and company. These tests prove that the accessors resolve on the built instance. It is also worth asserting that calling the same accessor twice returns the same object, and that two separately built databases return different ones.